Several screens and helper classes carry misleading names and needless noise. In the builders screen, the rendering parameter of type GuiGraphics is called `stack`, as if it were a pose stack. Each widget registration is wrapped in an explicit cast back to the widget type. Sibling classes have similar problems: a `founder` who is really the finder, a list named `origin` that holds the output quads, and a lambda called `test` that clamps indices. The code should read clearly with no change in behaviour, so later edits to these screens are less error-prone.

In the builders screen, the main render method and the render methods of the two inner button classes all take a GuiGraphics parameter named `stack`. Between them they use it to draw the background, blit sprites from BUILDERS_GUI, and draw strings such as the page counter and the "x" + count label. The name suggests a pose stack, and that misleads anyone who reads `stack.m_280218_(...)` and wonders which object is actually drawing. Renaming it to `graphics` in all three methods fixes this. It only affects local parameters, so callers are untouched.

In the init code, every widget goes through `m_142416_` and is then cast back: to `ItemWidgets.ItemButton<BuildersGUI>` for the 110 item buttons, and to `ItemWidgets.DisplayItemWidget<BuildersGUI>` for the selected-item display and the four ingredient displays. I believe `m_142416_` is generic and returns the same type it receives, so these casts are redundant. Before I drop them I still need to confirm two things. First, that the method's signature really has that shape. Second, that `ItemWidgets.select` and `ItemWidgets.display` return the parameterised types, with BuildersGUI inferred from the `this` argument. If either one returns a raw or wider type, removing the cast would break the `item_buttons.add` and `ingredients_widgets.add` calls, or the assignment to `selected_item_widget`. The inferred type must also match the element type of those lists and the field.

I'd rather not add a local variable or a helper that registers and stores in one step. The loops are short and already commented: button i sits at row i / 10, column i % 10, on an 18-pixel pitch, and updateItems depends on that order and on exactly 110 entries. Keeping the structure as it is protects that ordering. The comment requiring `setSelectedItem` to run after the display widgets exist also stays valid, because the order of calls does not move.

The same cleanup applies elsewhere. GunColouringGUI has the same `stack` parameter in its render and label methods, including the calls that push, scale and pop the pose and the calls to `renderItemShown`. Its ingredient loop has the same redundant cast. In C4Entity, `founder` and `founderOpt` really mean the NRF entity that first sees the charge, so `finder` matches the nearby comment. In AVABakedModel, `origin` holds the filtered output quads, and `test` clamps frame indices to [0, size - 1]. `copyQuad` also casts the result of `clone()` on what is presumably already an int array, so that cast is noise too. I still need to check the remaining renames in that file, such as the translation locals in the figure-eight sway method, which may be done in the same way.

The edge cases are mostly about not changing behaviour by accident. The C4 broadcast message must keep the same text, built from the finder's display name and the block position. The clamp lambda's semantics must stay the same, including reading index 0 from the list, which must not be empty. No colour constants, texture coordinates or offsets should move.

Since nothing should behave differently, the useful checks are that everything compiles without the casts and that the screens render and respond exactly as before. The builders grid should still hold 110 buttons in row-major order, selecting a button should still clear the others, the page label should still be 1-based, and craft buttons should still turn red when they are not craftable. The colouring table should still show its five ingredient slots, and the C4 exposure message should still reach every NRF player in range.